The onboarding screen's member injector still expects the old view-model factory nested inside the completion-steps view model implementation. The onboarding view model and its factory now live under a different type, so the injector no longer lines up with what the activity's `factory` field and the dependency graph actually provide. The injector needs to request, store and assign the current onboarding view-model factory, so that `CompleteOnBoardStepsActivity` receives a working factory at runtime and the project compiles again. Everything else the activity is injected with should keep working exactly as it does today.

Right now `CompleteOnBoardStepsActivity_MembersInjector` holds a `Provider<CompleteOnBoardStepsViewModelImpl.Factory>` in `factoryProvider`. It takes the same type in both the constructor and the static `create` method, and `injectFactory` assigns a `CompleteOnBoardStepsViewModelImpl.Factory` to `instance.factory`. The other providers are the user manager, scheduler, periodic sync helper (a `ConnectionListener`), marketplace store and cached web view store. They are passed through unchanged. The file's own comment says none of them is queried until `injectMembers` runs.

The activity's `factory` field is probably now typed as the factory nested in `OnboardingViewModel`. The module that binds it probably supplies that type too. If so, `injectFactory` cannot assign the old type, and the component cannot hand the old provider type to `create`. The fix is to switch every mention of the factory type here to `OnboardingViewModel.OnboardingViewModelFactory`: the import, the field, both constructor-style signatures and `injectFactory`.

I could instead keep `CompleteOnBoardStepsViewModelImpl.Factory` and make it delegate to the new factory. That would keep two factory types alive for one screen, and this class should mirror whatever the activity declares. Changing only the type is the smallest consistent fix. The order of providers in the constructor and `create` stays the same, so callers that build this injector by position still work.

I still need to check several things. The activity's `factory` field must really be declared with the new type and stay package-visible, since the javadoc on `injectFactory` says it must stay accessible from this package. A binding for `OnboardingViewModel.OnboardingViewModelFactory` must exist in the graph. Any component or factory code that calls `CompleteOnBoardStepsActivity_MembersInjector.create` must pass a provider of the new type. Any leftover uses of `CompleteOnBoardStepsViewModelImpl` should be checked too. A test should build the activity through the component and assert that `factory` is non-null and is an `OnboardingViewModel.OnboardingViewModelFactory`. It should also confirm that the other injected fields are still populated.